The item detail screen's fragment reads the current item detail in two inconsistent ways. Binding reads go through an old `detail` accessor on the generated data binding, and view-model reads go through `detail` or `itemDetail` properties, while the rest of the code uses the view model's current-item getters. These references are out of step with the binding and view model the project uses now, so the fragment probably does not build. Bring every such read onto the current accessors without changing what any tap, dialog or header update does.

The fragment reaches the item detail model from two places. Inside the click dispatch, the handlers for the promotion container and promotion text, the coupon view, the banner image and the size chart cast `ge.holder.binding` to `ItemDetailDataBinding` and read its `detail` variable. Elsewhere, `onValuesReceived`, `createSkuDialogViewModel`, the SKU-image header update and the purchase path read `detailViewModel.detail` or `detailViewModel.itemDetail` directly. Next to these, the same code already calls `detailViewModel.getCurrentItemInfo()` for the size chart, so the view model's current-item getters are the established pattern.

The layout variable that these handlers need is now exposed on the generated binding as `itemDetail`, not `detail`. The view model is meant to be read through `getCurrentItemDetail()`, not through a bare property. Because no other code file changes alongside this, I assume both accessors already exist. I still need to confirm that the layout declares the `itemDetail` variable and that `getCurrentItemDetail()` returns the same nullable type the old reads returned. Every caller chains `?.`, so a nullable return keeps them compiling as they are.

One option is to add back `detail` and `itemDetail` as forwarding properties on the view model, and to rename the layout variable back. That would keep two names for one value and leave the fragment on the outdated shape. Pointing the fragment at the single getter matches how `getCurrentItemInfo()` is already used, and it keeps one source of truth for the current item. The fix therefore stays inside this fragment.

The behaviour of each handler has to stay exactly the same. The promotion handler still opens the tag dialog only when `actInfoTagList` is non-null, and it passes the item id read from the same binding variable. The coupon handler still ignores the tap when `coupons` is null. The banner handler still routes only a non-null url through `RouteBuilder.resolvePath`. The size chart handler still derives `sizeChart` and the id from `itemDetail`. In the header update, `headerDirtyFlag` is still set only when `gallery_origin_img` exists and its `skuImg` differs from the new image. In the purchase path, the `also` block still runs only when the nested `itemDetail` is non-null. `createSkuDialogViewModel` keeps pulling `skuInfo` from the detail and `sizeChart` from `getCurrentItemInfo()`.

I need to update every read in the file, not just the ones I notice first. Any leftover `.detail` on the binding, or `detailViewModel.detail` / `detailViewModel.itemDetail`, would still break the build. A search across the whole fragment for those accessors settles this. `onValuesReceived` only evaluates `detail?.itemDetail` and discards the result. I change just its accessor here, and whether it should do more still needs a separate look.

Tests should fix the null-guarded paths. Tapping the coupon view with no coupons must not open the coupon dialog. Tapping the banner with a null url must not route. Tapping the promotion with a null tag list must not show the tag dialog. With data present, each of these should open or route as before, with the correct item id. For the SKU image change, a differing image should set `headerDirtyFlag` on the object returned by `getCurrentItemDetail()`, and an identical image should leave the flag alone. Building the SKU dialog view model should carry the current `skuInfo`.